When the command list is merged across several units, a command that some units share can be reported as unavailable for units that actually have it. The per-unit availability shown for each merged command should match each unit's own command list exactly.

Right now I build allCommands as a set from every unit's commands. Then, for each command, I loop over the units and add a unit to command.notAvailableFor as soon as that unit's list does not contain the command. The check and the change happen in the same pass. If the command's equality probably includes notAvailableFor, as it would for a data class with that field, then each addition changes how the command compares. Later contains checks against other units' lists, which hold separate but equal instances, can then fail, so units that do have the command get recorded as missing it.

My fix is to first collect, for every command, the unit ids whose lists lack it, and only then fill notAvailableFor from that result. All comparisons then run against unchanged commands. The later loop over allCommands, which is not part of this fix, runs after both steps. A test should merge the same command from three or more units, some of which lack it, and check that exactly the lacking units end up in notAvailableFor.